Right now the touch product panels sit permanently docked on the left side of the main window, and the "show card panels" button only toggles their visibility. The panels should instead open in their own product-panel window over the selected receipt, starting a receipt when none is open. A touched product should then be sold on that receipt, and the window should close when its auto-close setting is on. The cashier sale test has to drive the panels through that window.

The test helper `touch` finds the component named `MainWindowHost.CARD_PANELS` in the frame's content pane. It walks that component's children, casting it to `Container`, and clicks the first `AbstractButton` whose text contains the caption. Once the panels stop being added to the content pane and are kept as a handler in a root-pane client property, that lookup finds nothing. `ifPresent` then quietly skips the click, and later assertions fail for reasons that are hard to trace.

So the helper should act like a cashier. It presses the "Panele towarów" button, which probably maps to `SpecBtn_ShowCardPanels` (case 71) and the handler's `open`. It waits with `PosTestSupport.waitForWindow` for a `JDialog` holding a button with the caption, then clicks that button on the EDT. Waiting on the caption, not on any dialog, keeps the helper from grabbing an unrelated dialog. It also covers the panels being read lazily on first open. I still need to check that `ReceiptItemsPanel` really is shown as a `JDialog`. The `Container` import goes away. The test should pin down that a touch both opens the window and sells the product on the selected receipt.